On the transaction record screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the query is rejected before any request is sent: an empty card ID, a missing start or end time, or an end time earlier than the start. It also happens when the server answers with no data body. The user sees a prompt or toast, but the list keeps spinning and looks busy. Every path that gives up should leave the list idle again.

In queryTransactions the presenter checks the card ID, the start time, the end time and the date order. Each failing check shows a state prompt and returns. The existing comment says no list indicator is touched on these paths. That assumption is wrong, because the view's pull or load gesture has already started the indicator. The success callback has the same gap: when data.getData() is null it toasts "数据为null" and returns, and the comment there admits the indicator keeps running. The only paths that clear the indicator are the normal ones further down.

I'll add a small private helper that takes the page. Page 1 calls setRefreshing(false) on attachedView.getRefreshListView(), and any other page calls setLoading(false). Each early return calls this helper, the first misleading comment gets rewritten and the second is removed. I'm choosing a helper over clearing both flags at once because the page already tells me which gesture started the indicator. It also probably matches how the normal path decides this, so it's worth checking that the success and error branches below use the same page test.

Equal start and end times still pass the check. The hideLoading handling stays where it is. A test should run each validation failure and the null-DataBean response with page 1 and with page 2, and check that exactly the matching indicator is turned off.